The camp detail screen has three problems. When a project has no workday or holiday price, it shows made-up prices of 100 and 300 per day; it should say that no price is available. The loading dialog can stay on screen when a response doesn't come back as expected. And when loading more comments fails, the page number has already moved on, so that page is skipped or can't be requested again.

In the price adapter, a "null" workprice becomes "100.0" and a "null" holidayprice becomes "300.0". Those values go through SetTxtStyle as if they were real, so users see invented prices. I'll use a -1 sentinel instead. It still parses as a float and an int, so nothing else in the adapter changes. SetTxtStyle then shows the label followed by "暂无" whenever price is negative, and the usual price with "/天" otherwise. StringFormatUtil is still asked to colour String.valueOf(price), which is "-1" and won't appear in the "暂无" text. I still need to check that it tolerates a missing substring and doesn't throw. In the detail request callback, dialog.dismiss() sits inside the inner success block, so any other outcome leaves the dialog up. I'll move the call to after that block so every path dismisses it.

For load-more, currentPage is probably advanced before the request goes out, and isLoadMoreing is probably cleared only on the success path. If that's right, a failed or empty response leaves the flag set and the page advanced. After the response handling, I'll check whether isLoadMoreing is still true. If it is, I clear it and decrement currentPage, so the next scroll asks for the same page. I need to confirm that success really does reset the flag first, otherwise every successful load would roll the page back. A test should pin down three things: a null price shows "暂无" rather than a number, the dialog is gone after a non-success response, and a failed load-more requests the same page again.